When the device is offline, pulling to refresh or scrolling for more on the completed-orders list can leave a spinner running forever. Which indicator gets stopped depends on whatever the previous load was, not on the gesture the user just made. Each offline gesture should stop its own indicator so the list never stays stuck spinning.

Today the offline branch of both handlers, probably the refresh and load-more callbacks, reads `loadDataType` to decide whether to call `stopRefresh` or `stopLoadMore`. That field is not updated on the offline path, so it still holds the mode of the last successful load. After a load-more, an offline pull-to-refresh calls `stopLoadMore` and the refresh header keeps spinning. After an initial load or a refresh, an offline load-more calls `stopRefresh` and the footer keeps spinning. I could set `loadDataType` before the connectivity check, but the handler already knows which gesture it is serving. So the refresh handler simply stops the refresh and the load-more handler stops the load-more, with no shared state involved.

I keep the `listView != null` guard, because the list is only injected in `onCreateView` and it can be null before that. The same logic is copied in ToDeliverFragment, ToPayFragment and ClosedOrderFragment, so they get the same fix, and SearchActivity, which stops no indicator offline, gets the matching stop calls. A test should run a load-more, go offline, then pull to refresh and check that `stopRefresh` is called. It should also run the reverse order and check that `stopLoadMore` is called.